Asking the report list for the "voice" module also returns the reports of "voiceip", because any module whose name starts with "voice" matches. Each module's report list should hold only that module's own reports. The module list should also reliably show card, dialup, ipn, phone, voice and voiceip with mids 2 to 7. Without this, users choosing voice see unrelated reports.

In ActionGetReports, the value of report_module is passed straight to addReportFolder and addReportDyn as a name prefix. That means "voice" matches every file and dynamic report starting with "voice", including those starting with "voiceip_". The simplest fix matches how report files and ids are already named: the module name followed by an underscore. So I append "_" to the prefix at both call sites, and the folder scan and the dynamic reports stay consistent. I could parse the module out of each id and compare it exactly, but that would mean deciding how ids split, and the prefix check already works for modules that are not a prefix of another module. The comments there need updating to explain the underscore.

In ReportActionsTest, GetReports with report_module "voice" should return exactly one item, voice_jiguli_1. Checking the count as well as the id is what catches a voiceip report slipping in. For the module list, I assert the mid of the first item for each of the six modules, 2 through 7 in order. I use [1] because a module may probably appear more than once in the list.